Several local variables that hold the shared JSON format instances are declared with the unclear type name m4.s_2 instead of their real type. A reader cannot tell what these values are. The declarations should name the kotlinx.serialization Json type so the code is readable and consistent across files.

In this file, two composable branches read InputRules.pattern into a local declared as m4.s_2. A nearby comment says the read only makes sure the holder class is initialized. The value is never used afterwards, and the branches go on to read mutableState and pass on whether existingId or num is null. The type name m4.s_2 is unclear and tells the reader nothing. The fields it stands for are probably the Json configuration objects, and other files hold the same kind of reads from SourceScreensKt.JsonFormat, SourceDialogs.JsonFormat, NotificationHelper.format, IntervalFormat.format and JsonConfig.jsonFormat.

I keep the reads themselves, because they may matter for class initialization order, and only change the declared type to kotlinx.serialization.json.Json. I do the same in every affected file so nothing is left half renamed. Before that I still need to confirm that InputRules.pattern and the other fields really are declared as Json. Otherwise the declarations will not compile. There is no change in behaviour to test, so a successful build is the main check. Existing UI tests should pass unchanged.